The share dialog's image-loading and request code uses short, opaque names for the Glide and RxJava types and methods it depends on: single-letter classes, suffixed names like `c_2` and `b_2`, and calls such as `I0`, `X` and `x0`. Nobody can tell what the code does without tracing each name. It also won't build against the libraries' normal public APIs, which the rest of the app is moving to. Rewrite it with the standard Glide and RxJava names so it reads clearly and compiles. Sharing must behave exactly as it does now, including the thumbnail fallback and the loading dialog.

Today the share flow builds two kinds of observables. `request(Activity, ShareModel)` wraps `fetchShareInfo`, which pushes a `ShareBean` through an emitter. `requestImage` picks a size: a computed width and height when `mShareModel.miniPath` is set, otherwise 120 by 120. It then wraps `loadBitmap`. Every library type in that path except `Priority` has an unclear name. The observable is `io.reactivex.n`, the emitter is `o`, and the observer is `r`. Creation goes through `n.b(...)`, and the schedulers come from `io.reactivex.android.b.a_2.a()` via `.u(...)` and `.m(...)`. On the Glide side, the chain starts at `com.bumptech.glide.c_2.u(activity)` and runs through `b().I0(url).X(width, height).d().j0(new i()).a0(Priority.IMMEDIATE).x0(...)`. The target is a `c_2` and the transition a `b_2`.

The root problem is that the code doesn't name the public types and methods these libraries offer. Readers can't follow it, and it won't link once the project builds against the real Glide and RxJava surfaces. Other classes have the same issue. The medal-icon loader, the reader activity's history saving and the picture-preview adapter are being renamed alongside this one in the same style. I'll match the names they use so the whole codebase lines up.

The plan is a strict one-to-one mapping with no changes to behaviour:
- `n` becomes `Observable`, `o` becomes `ObservableEmitter`, `r` becomes `Observer`, and the disposable type becomes `Disposable`.
- `n.b` becomes `Observable.create`.
- `.u` and `.m` become `subscribeOn` and `observeOn`. The scheduler becomes `AndroidSchedulers.mainThread()` for both, as today.
- For Glide, the entry point is `Glide.with(activity)`. Then come `asBitmap()`, `load(url)`, `override(width, height)`, `centerInside()`, `transform(new CenterCrop())`, `priority(Priority.IMMEDIATE)` and `into(...)`.
- The target becomes a `CustomTarget<Bitmap>`, and `onResourceReady` takes a `Transition<? super Bitmap>`.

I could clean up the chain while I'm here. For example, `centerInside()` is followed by an explicit `CenterCrop` transform. I'll keep that sequence as it is. This task is about naming, and any change to how the thumbnail is cropped belongs in its own change where it can be judged on its own.

The edge cases to keep intact sit in `loadBitmap` and the subscriber. On success the target emits the bitmap only when it isn't null. On failure the emitter completes without a value, so the share continues without a thumbnail. Those callback bodies keep their logic; only the signature types change. The `request(boolean hasGrid)` path still picks the image observable or the data observable. It still subscribes with an `Observer<Object>`, whose `onSubscribe` shows the loading dialog if there isn't one. The raw `ObservableEmitter` parameter on `fetchShareInfo` stays raw, as the untyped `o` was, so the `ShareBean` emission compiles the same way.

Beyond this file, I need to check that the imports resolve against the project's declared Glide and RxJava Android artifacts. Nothing else may still refer to the old short names for these same types. Any shared helpers touched by the sibling renames, such as `EmptyTarget` or the API methods being renamed in the request classes, probably need a look so callers stay consistent.

Testing should pin down that the class compiles against the public APIs. Beyond that, a test should cover the observable behaviour. The image path should emit a bitmap when the load succeeds, and complete with no value when it fails, so the share still goes ahead. The data path should deliver the `ShareBean` to the subscriber. Subscribing should show the loading dialog once. A manual check of sharing to WeChat with and without `miniPath` would confirm the thumbnail sizes are unchanged.